The join helpers in pString drop separators when leading values print as empty strings. For example, joining "", "a", "b" gives "a, b" instead of ", a, b". Every value should be separated the same way, whatever it renders to, so that positions survive joining.

Both join loops decide whether to write a separator by checking whether the StringBuilder is still empty. That check stands in for "is this the first element", but it is wrong when the first values append nothing. An empty string makes append add nothing, and so does a value whose toString returns "". The builder stays at length zero, and the next element gets no separator. The fixed ", " overload and the overload taking p_separator have the same flaw.

I'll keep an explicit i_first flag and flip it after the first element, rather than testing the element itself. That way the separator logic no longer depends on output length. A null element appends "null", so it was never affected. The early null return for p_values stays as it is. Tests should cover leading empty strings in both overloads, a single empty value giving "", and an ordinary list giving an unchanged result.